The two accessors on UserStore that every caller uses to read the signed-in user's identity are named getPrefString and getPrefLong. Those names describe how the values are stored, not what they are. In EventReporter, in the login code's comments and in the tests, a reader cannot tell that one returns the numeric user id and the other the user's token. We want these accessors renamed so their purpose is obvious at each call site. Behaviour must stay exactly the same: the same stored values, defaults and checks.

Today EventReporter reads the user's identity through UserStore.getPrefLong and UserStore.getPrefString. That happens in several places: the startup check right after startThread and scheduleFlush, uploadEvents (where the long goes into the JSON payload and the string sits next to it), the gate at the top of flush, and the URL built in the config request. Inside UserStore, getPrefLong reads a stored long defaulting to -1L and getPrefString reads a stored string defaulting to empty. Each name says only what kind of preference it reads. Nothing says that one is the numeric uid and the other the token that goes with it, so every call site needs a trip into UserStore to understand it.

I am renaming rather than wrapping. I could add well-named methods that delegate to the old ones, but that leaves two names for the same thing, and the old ones would keep getting used. Renaming UserStore's methods to getLongUid and getUidToken and updating every caller keeps a single vocabulary. The bodies stay exactly as they are. The guard conditions do not change either: the startup path returns when the uid is below 0L or the token is empty, and flush skips work when the token is empty or the uid is at most 0L. Only the identifiers differ.

Other code has to move with this. The comment on LoginWithIdRunnable names the old long accessor, so it needs the new name or it will mislead. AnalyticsTest asserts on the token through the old string accessor and needs updating. The rest of the project still needs a look for any remaining references to getPrefString or getPrefLong, including any other file that calls UserStore, because a missed caller breaks the build.

For tests, the existing login tests already pin down the behaviour that matters. After a login, the token read back through getUidToken must be the most recently stored secret. A rejected login must leave the earlier token in place. Running them under the new names confirms the rename changed nothing observable.